The SFTP explorer's permission dialog cannot get the owner, group and other permission flags from ProgressTask. It reads them under different names from the ones the class exposes. The class needs to hand the dialog those same flags so the dialog can show and edit a remote file's permissions.

ProgressTask takes a boolean[][] and stores its three rows as ownerFlags, groupFlags and otherFlags. Both constructors do this, and the class also turns the flags into a Unix mode such as 0755. The SFTP explorer's permission dialog reads these arrays as owner, group and others, so the names do not line up. Renaming the existing fields would probably break other callers that read ownerFlags and friends, and I have not checked them all. Instead I am adding three final fields under the names the dialog expects. Each points at the same array object as the matching existing field.

Both constructors must assign the new fields, or the finals won't compile. Because they share the array references, a toggle made through either name shows through the other, and the mode computation sees it too. A test should build a ProgressTask and check that owner and ownerFlags are the same instance, and likewise for group and others. It should also check that a flag changed through the dialog-facing field changes the reported mode.